The text-drawing code in DrawHelper picks each glyph's texture frame with two local integers named num and num2. Nothing in those names says that one is the column in the sprite sheet and the other is the row. Anyone tracing how a letter or digit maps to a frame has to rebuild that meaning from the arithmetic and the comments. This affects both the general text drawer, which uses rows of 10, and the score digit drawer, which uses rows of 4. The names should make the grid position obvious. Rendering must stay exactly the same.

There are two drawing routines here. The general label drawer walks a string and sorts each character into a range. Upper case A–J, K–T and U–Z take rows 0, 1 and 2. Lower case takes rows 3 to 5. The characters 32 to 42 take row 6, with space forced to 9,9. The ranges 43–47, 48–57 and 58–64 take rows 7, 8 and 9. Anything else falls back to 9,9. The frame is then num + num2 * 10, and it indexes TextLabel.mSpriteFormat.mSpriteTexBuffer. The score drawer does the same for digits in rows of 4. Its ranges are 48–51, 52–55 and 56–57. Any other character goes to 3,3, and the frame is num + num2 * 4, which indexes DynamicScoreBoard.mScoreSpriteFormat.mSpriteTexBuffer.

The problem is only readability. num and num2 say nothing, while the comments already talk in terms of "rows of 10" and "row * 10". The code and its explanation use different words. Renaming num to column and num2 to row makes the formula read the way the comments describe it, and it fixes the unclear names without adding anything new.

I considered a helper that computes the frame directly from a character, or a lookup table. Either would remove the pair of variables entirely. But that changes structure in two places that use different grid widths and fallback frames, and it risks a subtle change in behaviour. A pure rename keeps every branch, bound and constant exactly as it is. I also want to keep the declarations and their -1 initial values where they are, at the top of each method, so the scope does not change. Since the variables are locals, no other file can refer to them. The rename stays inside these two methods.

I have to be thorough within each method. That means the declarations, every assignment in every branch, the space override, the fallback in the general drawer's else block, and both frame computations. I also need to update the comments that mention the old names. One says "frame is num + row * 10" and another says "Space would give num -1". Both should use column, or they will confuse the next reader. The score drawer's comment already uses the form "3 + 1 * 4 = 7" with no variable names, so only its code changes. I'll check that no other local in either method is already called row or column, because a clash would either fail to compile or silently shadow something.

A few edge cases deserve a second look even though the values do not change. In the 32–42 branch, space would otherwise compute column -1, which is why it is overridden to frame 99. The general fallback also lands on frame 99. In the score drawer, the fallback lands on frame 15. The comments' examples must keep matching the formula under the new names: 'C' gives 2, 'm' gives 42, '5' gives 85, '!' gives 60, and '7' gives 7.

Because this is a rename, the main check is that behaviour is identical. A useful test pins down the character-to-frame mapping for both drawers. In the general drawer, 'A' is 0, 'C' is 2, 'm' is 42, '5' is 85, '!' is 60, space is 99, and an out-of-range character is 99. In the score drawer, '0' through '9' give frames 0 to 9 and a non-digit gives 15. If that mapping lives inside GL calls, the test probably needs to look at which texture buffer index is requested. Otherwise a visual check of rendered labels and scores would have to do.